One test in the upload-thread test class fakes its HTTP server with a raw ServerSocket on a background thread. That code parses request headers by hand, reads the body by Content-Length, and writes a fixed HTTP/1.1 response. The rest of the class already uses the JDK HttpServer. The hand-rolled server is fragile, swallows its own errors, and needs a private line-reading helper. I want this test to serve its canned replies through the same server approach as the other tests. The cleanup should keep what the test checks: each failure-style reply still gives the unknown-server-error status.

The test sets up an array of reply bodies, such as an Answer with a success status and a Message with a failure status and a "disk full" error. It then starts a thread around a ServerSocket bound to the loopback address. For each reply, the thread accepts one connection and reads header lines with the private readLine helper until it hits an empty line. It picks out Content-Length, drains that many body bytes, writes a minimal "HTTP/1.1 200 OK" response, and closes the socket. Any exception is only printed, so a parsing mismatch shows up as a confusing client-side failure, not a clear error. This test alone carries the InputStream, OutputStream, Socket and ServerSocket imports and the readLine helper.

The class already has HttpServer-based helpers, a server(handler) factory and a reply(exchange, code, body) writer, which the other tests probably use. I mean to reuse them. I'll keep an iterator over the replies array, and the handler answers each request with 200 and the next body. That drops the thread, the manual header parsing and the helper. The JDK server handles body draining and connection handling itself, so the test no longer depends on how the upload client frames its request.

The edge case is ordering. The old loop took connections strictly one after another. The iterator keeps that order, since the client makes one request per loop iteration and waits for the result before the next. If the client ever sent more requests than there are replies, next.next() would throw inside the handler. With one upload per reply, that shouldn't happen. The iterator is raw, so the handler casts to String. The port now comes from server.getAddress().getPort(), and teardown becomes server.stop(0) in place of close().

Once the change is in, InputStream, OutputStream, ServerSocket, Socket and readLine lose their last users and can go, and java.util.Iterator needs importing. InetAddress may still be used elsewhere in the class, so I'll leave it. The test should still assert that every reply in the array, including the success-looking Answer, maps to UNKNOWN_SERVER_ERROR from upload. The reply string is the assertion message, so a failure names the offending body.